In CreditCallback, onCreditUpdate names its variadic parameter strArr, which says nothing about what it holds. The first element is the repayment url. It should get a name that tells readers these are extra strings passed along with the credit update, with no change in behaviour.

Today onCreditUpdate(long j, String... strArr) checks whether the pay type is "360bi" or "CREDIT_MO9". For those two types it updates balance, submit state and the phone field. It then reads the first extra string with DisplayUtils.getStringArgument(0, strArr). If that value is empty it clears the notice, and otherwise it goes on to handle the repayment url. The name strArr hides that the array is optional trailing data. I am renaming it to extras, in the signature and at its one use in the body. The nearby listeners are getting the same treatment, with extraInfo, actionType and position replacing objArr, i and num.

I am leaving the long j parameter as it is here. Its meaning is not obvious from the body I'm touching, and guessing a name could mislead. The rename is local to the parameter. Overriding CreditChangeListener does not depend on parameter names, so callers need no change. Behaviour stays identical, including an empty or missing first extra clearing the notice. A test that sends an empty extras array and one that sends a url would be enough to confirm nothing shifted.